Two things in the media preview screen are wrong. First, sharing always labels the file as a PNG image, even when it is a video, a GIF or a JPEG. Receiving apps then mishandle it or don't offer to open it at all. Each shared item should carry its own real media type, the same way set-as already does. Second, opening the preview on a folder with no photos or videos leaves the progress spinner running forever. The user should instead see the "no media" error with the spinner hidden.

Both share paths in the preview build an ACTION_SEND intent around the content URI and then call setType("image/png") unconditionally. A comment even admits that videos and GIFs go out as image/png. The pager's adapter is backed by mediaItemList, and each item can report its MIME type through getMimeType(). The comment I am writing notes that set-as already labels items this way, though I still need to confirm that. The fix is to look up the item at view_pager.getCurrentItem() and use its type. I prefer this to guessing from the file extension at the share site, because the item already knows its type and both share branches stay consistent.

The empty-folder problem sits in the subscription that loads the media. Today everything happens inside the item callback. It sorts the list newest first by getDateModified. If the list size is zero it shows textError and hides progress. Otherwise it notifies the adapter and posts the header update. That empty check can only run when an item is actually delivered. A folder with no media probably completes without emitting anything, so the callback never fires and the spinner stays up.

I plan to move the empty check into an onComplete handler and pass it as the third argument to subscribe. I will also pass Throwable::printStackTrace as the error handler, so a failure in loading is logged instead of surfacing as an unhandled error. The item callback then does only the non-empty work. It sorts, calls mediaPagerAdapter.notifyDataSetChanged(), hides textError, and posts the header update 500 ms later, after the pager has rebuilt its pages. The posted runnable itself does not change. It still sets the size on MyApplication, labels the title "Today", "Yesterday" or a "dd MMMM" date with an "hh:mm a" time, toggles the edit and rotate controls for videos and GIFs, and hides progress.

I could keep the size check in the item callback as a guard. But onComplete is the one place that runs in both cases, so it is the right place to decide whether the folder is empty. On completion the list is either populated, in which case the check does nothing, or still empty, in which case the error shows.

There is one edge case. The posted runnable reads mediaItemList.get(0), so it depends on the item callback only running once something has been loaded. That is probably true for this stream, but I should check how the observable is built. A GIF or video at index 0 still hides the edit controls. Sharing reads the current pager position at click time, so it follows whatever page the user has swiped to, not the first item.

Tests should run under Robolectric with real files in the app's iCamera folder. Time has to be advanced on the main looper past the 500 ms delay, and the background io work has to be allowed to finish. Several cases need covering:
- With a JPEG, a GIF, an MP4 and a PNG at different ages, the pager has four pages, newest first.
- The title reads "Today", progress is gone and the edit controls show for a still image.
- Sharing sends an ACTION_CHOOSER wrapping an ACTION_SEND whose type matches the current item, for example video/mp4 on the clip page rather than image/png.
- With an empty folder, textError becomes visible and progress becomes GONE.